When the app starts and tries to register the device with the server, but the server can't be reached or doesn't answer usefully, the device currently may end up marked as registered even though the server never confirmed it, or the app may misbehave. Registration that did not go through should be left undone, without a crash, so a later start tries again. A regression test should pin this behaviour down.

In DeviceHelper, the registration callback's onCompleted receives an Exception and a Response<JsonObject>. It marks the device registered through UserPreferences.registerDevice whenever HttpResponseHelper.isResponseJsonOk(result) is true. It never looks at the exception. When the request fails, Ion passes a non-null e, and whether result is also null or partly filled depends on Ion. I'd rather not depend on isResponseJsonOk handling that case correctly. Guarding with e == null first makes the rule explicit: any transport failure counts as not registered, and the flag stays unset so the next start retries. I'm adding only the guard in the callback. Restructuring the helper or adding retries isn't needed, because leaving the preference unset already gives the retry on the next start.

The test lives in SelectModeActivityTest. The app registers itself on startup, so the test first waits via Idle.until for UserPreferences.isDeviceRegistered. It then clears the default shared preferences to reset the flag. Inside Backend.whileTheServerIsUnknown it calls DeviceHelper.registerDevice and waits until Ion's pending request count for the context reaches zero. It then idles the main looper so the callback, which probably runs on the main thread, actually executes. The test asserts that the device is still not registered. Without the looper idle, the assertion could pass before the callback ever ran, so that step matters.